The callback interfaces in TorneliaListener use misleading parameter names. The success callback's payload is called niceResponse, and the error callback's string is called filmId even though it carries an error message. The base error listener repeats these names. Callers and implementers need names that describe the real values.

Right now TorneliaSuccessListener.onSuccess takes a parameter named niceResponse, and TorneliaErrorListener.onError takes (String filmId, int errorCode, Object errorInfo). The Javadoc on onError already describes the first argument as a string about the error, so filmId contradicts its own documentation. It probably comes from an earlier, domain-specific use. TorneliaErrorListenerBase copies filmId and also uses niceErrorInfo, so it disagrees with the interface as well. I'll rename these to response, message and errorInfo, and update the @param tags to match. Renaming is the right fix here rather than adding an overload or a new interface, because Java parameter names don't affect the method signature or binary compatibility.

Besides the base listener, other implementations of these interfaces may use the old names locally. They would still compile, but they should probably be checked for consistency. Behaviour doesn't change, so there is nothing new to test. A compile check that existing implementers still build is enough.